The exception that the TXT emission parsers (CT-e OS, CT-e, NF-e, MDF-e, NFS-e) throw is called ParseException2, which says nothing about what it means. It should get a descriptive name, tied to parsing submission files, so callers catching it can see what they are handling.

Each factory declares an abstract parse(InputStream) that throws ParseException2. The CT-e OS parsers v100 and v101 throw it in two cases. One is when any line failed layout validation, with an "ERRO_LAYOUT: " message. The other is when a required line is missing. Both carry the partly filled obj so the caller can inspect it. The same package also has a plain ParseException, which v100 and v101 import, so the "2" suffix only tells it apart by number. I could fold it into ParseException, but this one carries the partial document. Merging would probably blur it with the other type's use, which still needs a look. A rename keeps the behaviour and gives the meaning a name.

I need to change every factory's abstract signature together with every subclass override and throw site. The @throws javadoc, callers' catch clauses and anything serialising the exception name also need a look. The messages and the attached object stay the same. A test should check two things: a bad line yields the renamed exception with the "ERRO_LAYOUT: " prefix and the partial object attached, and a missing mandatory line yields the "Linha obrigatória" message.